In the account list, the number and balance text in some rows sometimes shows in the wrong color after scrolling or when the list refreshes. The color from a previously bound account carries over into rows that should look normal. Every row should show its own correct colors.

In onBindViewHolder, the branch for source equal to "From" probably sets a special text color on balanceText or numberText for certain accounts. Nothing ever sets those views back to normal. RecyclerView reuses holders, so a holder recolored for one account keeps that color when it is rebound to an account that should look normal. That is the stale-color bug.

The fix is to reset both colors on every bind, before the conditional code runs. I want to reset to the colors the layout defines, not to a hard-coded constant, so the theme stays in control. The holder is built once from the inflated layout, so I read getCurrentTextColor() in the AccountViewHolder constructor and keep the values in final fields. Doing the reset unconditionally also covers rows where source is null or something other than "From". A test should bind a holder to a highlighted account, then rebind it to a normal account, and check that the number and balance colors are back to the originals.